The drag handler behind the colour picker no longer builds. The input area now reports its packed size through an accessor rather than a readable field. The colour-state helper also now declares its three state parameters with a different type than the `Callback` values the handler holds. Both drag modes need to compile again and behave exactly as before:

- Dragging on the saturation/value area sets saturation from horizontal position and value from inverted vertical position.
- Dragging along the hue strip sets the hue in degrees.

Users should see no difference in how the picker responds.

Today both drag modes read `canvasMetrics.packedSize` or `circMetrics.packedSize` as a plain field. They take the width from the high 32 bits, and kind 0 also takes the height from the low 32 bits. In kind 0 the handler divides the local x by the width and clamps it to 0–1 for one state. It then takes one minus y over the height, also clamped, for another. The comment's example is y 40 on a height of 200 giving 0.8. Kind 1 maps x across the width onto 360 degrees, so x 100 on 400 gives 90. Each mode then passes three `Callback` states to `ComposeFunctions.applyColorState`. The argument order differs between the modes: kind 0 leads with `endRef`, kind 1 leads with the selection. Neither the field read nor the argument types compile against the reworked input area and helper signature.

The size fix is mechanical: read `packedSize()` in the three places. The bit arithmetic stays untouched. For the helper, I cast each argument to the parameter type it now declares, `Q.X_2`, whose name is unclear to me. I don't retype `startRef` and `endRef` instead, because they are shared fields. The default branch reads `startRef` as a `FloatRef`, so narrowing them would break that branch. A cast at the two call sites is the smallest correct change. I still need to confirm that the objects stored in these slots actually are `Q.X_2` instances. If they aren't, the cast fails at runtime on the first drag rather than at compile time. The editor body content needs the same kind of cast for its modifier, and any other reader of `packedSize` needs the accessor too.

A test should pin down several things:
- The kind 0 mapping at the example points, including the clamp at both edges.
- The kind 1 hue mapping.
- The order of the three states passed to `applyColorState` in each kind, since a swap would still compile.